Image loading in the director/author form's picker callback goes through a project-specific ComponentProvider wrapper rather than Glide directly. Other screens load images in different ways. Image loading should be consistent across the app and use the standard Glide entry point, with the same placeholder and target view behavior as today.

When the picker returns, ActivityResultHandler reads the Uri from the result intent. If the Uri is non-null, it loads it into the ivDirector ImageView through ComponentProvider.with(fragment), using ic_default_person_image as the placeholder. It then checks the file size with AppUtils.isFileSizeWithin against 100 before storing fragment.uriImagen. The wrapper only adds an extra layer between the caller and Glide. Elsewhere the same wrapper shows up under several package names and with unclear method names such as o, F, p and c. That makes the call sites hard to read and hard to keep consistent.

I will call Glide.with(fragment) directly, keep load, placeholder and into as they are, and swap the import. Passing the fragment keeps the request tied to the fragment's lifecycle, as it is today. The size check and the null-Uri guard stay as they are. The sibling call sites move to Glide as well, with GlideRequests replaced by RequestManager. A test should check that a picked image still shows in ivDirector with the person placeholder.